The rank view's pop and light-sweep animations depend on listener classes with unclear names that live outside the view. Those classes reach back into the view through three static helper methods that do nothing but call startLight, clear animating and call showNext. Reading or changing what happens when the pop or the light sweep starts and ends means jumping between files and guessing what each helper is for. The listener behaviour should be defined, readable and documented inside the view itself, with the animation sequence unchanged, so it can be maintained safely.

Right now startPop builds a ScaleAnimation on rankTextView with a 300 ms duration, one repeat and REVERSE mode, and hands it a listener of type HContributionRankView$4. startLight makes lightView visible, runs a horizontal ScaleAnimation for LIGHT_DURATION and uses HContributionRankView$5, passing LIGHT_DURATION along. Both classes live elsewhere. They call back through access$5200, which runs startLight, access$5400, which sets animating to false, and access$4500, which runs showNext. The names give no hint of their purpose, so the only way to follow the sequence is to open the other classes and match the numbers.

I want the two listeners as named static nested classes, PopListener and LightSweepListener, each holding a reference to the view. Because they are nested, they can read animContainer and lightView and call startLight, showNext and set animating directly, so the three access helpers have no reason to exist and I delete them. Anonymous classes inline in startPop and startLight would also work. But LightSweepListener carries its own duration field and posts a delayed runnable, so a named class with a doc comment on duration is easier to read. Keeping the classes static with an explicit rankView field also keeps the capture obvious.

The behaviour I am moving in is this. When the pop starts, animContainer fades in over 500 ms using YoYo with Techniques.FadeIn, at the same time as the pop and not after it. When the pop ends, startLight runs. When the sweep starts, lightView fades in over 300 ms, and a runnable posted through TaskExecutor fades it out after duration / 2, with the fade lasting duration / 6. For 1200 that gives a 600 ms delay and a 200 ms fade, and I document that arithmetic on the field. When the sweep ends, animContainer fades out over 100 ms. The end callbacks clear animating, call showNext and set animContainer to GONE. Meanwhile lightView is made INVISIBLE with alpha 0 right away, before the fade finishes, and I say so in a comment so nobody reads it as sequential.

One thing I need to check rather than assume: I chain two onEnd callbacks on the same YoYo builder. If the builder keeps only the last callback, the one that clears animating and calls showNext never runs, and the queue would stall. Before settling on this shape I need to look at how the YoYo version in use handles repeated onEnd. If it keeps one callback, all three actions belong in a single callback. The delayed fade-out runnable is also never cancelled, so it can fire after the view has moved on. I note that in a comment but am not changing that behaviour here.

Outside this file, the classes HContributionRankView$4 and $5 should go away once nothing refers to them. I also need to search the project for any other caller of the access helpers before deleting them. The new imports are Animator, Animation, Techniques and YoYo, which means the androidanimations library has to be a dependency of this module. That probably needs confirming in the build setup.

A test should drive the pop animation listener directly. Calling onAnimationStart should start a fade-in on animContainer, and onAnimationEnd should lead to the light starting. For the sweep listener, ending it should leave animating false and showNext invoked, with animContainer GONE once the fade completes. Checking that showNext actually runs matters most, since that is the step at risk from the chained onEnd calls. A check that the fade-out is posted at half the duration, for a known LIGHT_DURATION, would pin down the timing too.